The description expand/collapse click listener refers to its arrow drawables through an `R$drawable` type, which ordinary Java source does not resolve as the resources class. This keeps the UI module from compiling. The listener should use the package's standard `R` resources class so the toggle builds and works.

Right now `DetailViewBuilderDescToggleClickListener` imports `com.evridor.search.ui.R$drawable` and calls `R$drawable.ltk_suk_dropdown_arrow_down_gray` or `R$drawable.ltk_suk_dropdown_arrow_up_gray`. Which one depends on the Boolean tag on `expandableDescIndicator`. In source, a nested class is named with a dot, so `R$drawable` only resolves if a top-level class literally has that name. The `R` class in this package is gaining its nested resource classes, such as `anim`, `array`, `attr` and `color`. So the consistent fix is to import `R` and write `R.drawable.…`.

I could import `R.drawable` directly and keep short names. The conventional `R.drawable` form reads more clearly, though, and keeps a single import. The behaviour stays as it is. The listener still reads the tag, shows the down arrow when `lessThanMaxLine` is true and the up arrow otherwise, and sets eight max lines in the true case.

I still need to confirm that `R` declares a `drawable` class containing both arrow names. Other files probably use the same `$` form and need the same fix. A test should click the indicator with each tag value and check the image resource and max lines.